Reading a single job's status through RunItem misbehaves in two ways. Each lookup opens a database session and never closes it, so sessions pile up on the server. And asking whether a job is running throws a NullPointerException when the job id falls outside the completed-job window. It should return "not running" instead.

The monitor is also driven from both the timer thread and UI threads. Mode changes, stops and reschedules can interleave and leave timers or the connection in an inconsistent state.

Password prompts for these connections should also carry the Data Miner prompt key.

Today `getJob` works out a window, which is the monitor's polling completed window or, with no monitor, the user's max job age preference. It then calls `WorkflowJob.getJobs2(getConnection(connName), window).get(jobId)` inline. The connection returned by `getConnection` is never held in a variable, so it is never closed. Every status lookup costs a session that stays open until something else reclaims it. `isJobRunning` calls `getJob` and then goes straight to `job.isJobFinished()`. The comment on `getJob` itself says it returns null when the id is not among the jobs in the window, so that call can throw.

For the leak I keep the connection in a local and close it with `SQLHelper.close` in a finally block, so an exception from `getJobs2` still releases it. One thing still needs a look before I settle on this: whether `getConnection` always hands out a fresh connection. If it can ever return the monitor's shared `connection`, closing it here would break the running monitor. I think it opens a new one, but I will check. For `isJobRunning` I add a null check before `isJobFinished` and return false. A job that has aged out of the window, or never existed, is not running, and that matches what callers expect from a boolean.

The threading problem is structural. `scheduleMonitor`, `stopMonitor` and `setMode` all touch `refreshTimer`, `mode`, `forcedActiveTimeout` and `connection`, and they can be reached from the timer task as well as from callers like `forceActive`. Suppose two threads run `scheduleMonitor` at once. Each may cancel the old timer and create its own, and one `Timer` ends up orphaned but still polling. `stopMonitor` can also close the connection and call `init()` while another thread is rescheduling. I wrap the bodies of all three methods in `synchronized (syncObj)`. `setMode` calls `stopMonitor` and `scheduleMonitor` while already holding the lock. Java monitors are reentrant, so that nests without deadlock. The existing inner `synchronized(connection)` around the close stays as it is, nested inside the new lock. I prefer one lock over making each method `synchronized` on `this`, because `syncObj` is probably already what guards the listener collection elsewhere in the class.

That leads to the listener scan that checks for a `WorkflowEditor`. It iterates `getListenersDetails()` with no lock, and listeners can be added or removed from another thread while it runs. I put the loop under `syncObj` as well. I still need to confirm that listener add and remove take the same lock and that `getListenersDetails` hands back the live collection rather than a copy. Otherwise this lock buys nothing.

Separately, after `builder.build()` I set the `SQLDEV_PROMPT_KEY` property on the provider to `ODMR_PWD_PROMPT`. Any password prompt raised for this provider then carries the product's prompt key. It is a one-line property set and does not interact with the locking.

The test should use an H2 in-memory database with no monitor registered for the connection. It counts rows in `INFORMATION_SCHEMA.SESSIONS`, calls `RunItem.getJob` for an id, and asserts that the count is unchanged afterwards. That pins the close-in-finally behaviour. The existing test for a finished job already covers `isJobRunning` returning false for a job that is found. A case with an id outside the window, expecting false rather than an exception, would be worth adding too. The locking changes are hard to pin down in a unit test, so I will rely on review there.